The billing bridge used when no app store is present still refers to types with unclear short names for its activity, callback, null-check and empty-result arguments. Its interface now takes an AppCompatActivity and the standard Kotlin function types, so these overrides no longer line up with it, and the file is hard to read. The class should implement the interface with the standard types and behave exactly as it does today. Connecting reports billing as not ready, a purchase attempt reports the same Persian license-code message, and a restore reports no purchases.

Today `DirectBillingBridge` implements `StoreBillingBridge`, but its override signatures use `e.k_2` for the activity and `a1.l_2` and `a1.a_2` for the callbacks. Its argument checks go through `b1.h_2.e`, it calls callbacks via `.b(...)`, and it passes `O0.s_2.a` to the restore callback, which is probably an empty list. The interface now declares `launchPurchase(AppCompatActivity, ...)` with `kotlin.jvm.functions.Function1` and `Function0`. The old parameter types therefore no longer match the contract, and the `@Override` methods do not satisfy it.

My plan is to move each piece to its standard equivalent. The activity becomes `AppCompatActivity`, imported the same way the interface does it. The callbacks become `Function1` and `Function0`, and they are called with `invoke`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The empty result becomes `CollectionsKt.emptyList()`. I will write the Kotlin names fully qualified here rather than adding imports. This keeps the header change to a single import swap, though I could just as well import them the way the interface and `AiModelCatalog` do.

Behaviour must not change:
- `connect` still calls its callback straight away with `Boolean.FALSE`.
- `launchPurchase` still checks all six reference parameters and then calls only `onError`, with the identical Persian message. `onSuccess` and `onCancel` stay uncalled.
- `restorePurchases` still reports an empty collection.
- `storeDisplayName` stays "Direct".

The `isSubscription` boolean has no check, as before. I must also keep the exception type on a null argument the same as the old helper threw. That still needs a look, since callers or tests may depend on it.

Elsewhere, any other `StoreBillingBridge` implementations need the same signature move. Callers that build callbacks need to implement `invoke` and no longer `b` or `a`, as `LazyCallSupplier` already does. Tests should pin these points down:
- `connect` delivers `false` exactly once.
- `launchPurchase` with a null `sku` or callback throws before any callback runs.
- With valid arguments, `onError` receives the exact message, and neither other callback fires.
- `restorePurchases` delivers an empty list.